The profile navigation graph no longer compiles. The CV experiences and studies response models have renamed their list constructor parameters, and the graph still builds them with the old names. Some screens this graph registers also use the experimental Compose text API, and the graph does not opt in to it. The graph should build again and behave as before: a missing experiences or studies list from the navigation data still reaches the edit screens as an empty list. This is part of a wider cleanup to get the build green.

Today the experiences and studies edit entries in newProfileNavGraph read an ArrayList from the navigation data with getNavigationData. They wrap it in CvExperienceResponseDto(experiencesList = …) or CvStudiesResponseDto(studiesList = …), and fall back to arrayListOf() when the list is null. Those DTOs now name the parameters experiences and studies, so the named arguments no longer resolve. Switching them to the new names is enough. I keep the named-argument style and the ?: arrayListOf() fallback, so a null list still becomes an empty wrapper. savedExperience, savedStudy and saveCvDataArg stay nullable and are untouched. The comment in the studies entry still says studiesList; it could be updated to say studies, but it is harmless.

For the experimental text API, I could annotate each composable call site. It is simpler to put @OptIn(ExperimentalTextApi::class) on the whole NavGraphBuilder extension and import the annotation, as I also do for the sibling profileNavGraph. The opt-in then covers every destination in the graph. I do not spread the experimental requirement to callers with a RequiresOptIn marker, because callers should not have to care.

Other call sites probably build these DTOs with the old parameter names too, so I still need to search the project for experiencesList = and studiesList = . A test should check that when no list is stored under CvExperienceResponseDetailDtoList or CvStudiesResponseDetailDtoList, the screen gets a wrapper with an empty list rather than null. When a list is stored, its items should come through in order.